When a user uploads an image for cropping, the resize step that fits it inside the allowed width and height is unreliable. An image whose width or height exactly matches the limit, while the other side is too big, is never resized or saved. Very large images can come out still larger than the limit on one side. Every uploaded image should end up within both limits, keeping its aspect ratio.

The resize logic sorts the image by comparing bWidth and bHeight to imageWidt and imageHeth. There are four cases: fits entirely, only too wide, only too tall, and too big on both sides. It then scales with ThumbnailUtils.extractThumbnail and calls saveMyBitmap. The dimensions are not read from BitMap right after BitMap is chosen from the incoming bitmap, so they probably do not describe the image actually being scaled. I read them from BitMap at that point. The middle conditions use strict comparisons on the untouched side. A width above the limit with a height exactly equal to the limit, or the reverse, matches none of the four branches, so nothing is saved. I make those sides inclusive (<=) so the four cases cover every combination. In the both-too-big branch the code scales by width when the width ratio is the larger one. That leaves the height over its limit. To fit both sides, the scale has to be the smaller ratio, so I flip that comparison. The other branch, probably scaling by height, then handles the opposite case.

I keep the existing scaling formulas and only fix the reads, the bounds and the ratio choice. Tests should cover: exactly the limit size; over in width with height exactly at the limit; the reverse; both over with either side dominant. Each output should be saved and stay within both limits.